The voting toaster's view binding finds its layout and child views by raw integer resource ids, such as 2131624290 for the layout and 2131427891 for the title. These numbers do not say which view they mean. They also go stale whenever the resource table is regenerated. If that happens, inflation fails with a missing-view error, or the wrong view gets bound, with no compile-time warning. I want the binding to name its layout and each child through the app's generated resource class, as the other binding classes in the project are moving to. The goal is that resource changes are caught at build time and the lookups can be read.

Right now `LayoutVotingToasterBinding.inflate` calls `inflater.inflate` with a bare number. It then looks up six children with `ViewBindings.findChildViewById`, each by its own literal. The lookups are nested, and each else branch writes the same literal into `id` so the exception raised afterwards can name the first missing child. The root is cast to `ConstraintLayout`, and the binding is built only when all six lookups succeed. The numbers are only correct while they match the current generated ids. Nothing ties them to the layout XML, and nobody reading the file can tell which view is which.

The fix is to import `se.tv4.tv4playtab.R` and use the symbolic constants. The layout becomes `R.layout.layout_voting_toaster`, and the children become `R.id.toaster_title`, `toaster_first_icon`, `toaster_second_icon`, `footer_text`, `toaster_first_container` and `toaster_second_container`. I could instead leave the literals and add comments naming each id, but comments drift just as easily and the compiler would still not check anything. The sibling bindings, `CellTvPageGridBinding`, `TvCdpUpsellEpisodeBinding` and the CDP header binding, are being converted the same way, so this keeps the classes consistent.

The part to be careful about is that every child id literal appears twice: once in the lookup and once in the matching assignment to `id`. Both must get the same constant, or the error will name the wrong child. One case looks odd. The `subtitle` field resolves to `R.id.footer_text`, not to a toaster-specific name. That id is shared: the upsell episode binding uses it for its description and the grid cell uses it for its title. I keep the field name and bind it to `footer_text` rather than inventing a new id, because changing the layout's ids is a separate job. The nesting order, the `ConstraintLayout` cast of the root and the `attachToParent` behaviour all stay as they are.

A test should inflate the real voting toaster layout and assert that every field is non-null and is the expected view type. A second test should inflate a layout with one required child missing, or remove that child, and check that the thrown exception names that child's id. That second check confirms each else branch still records the right constant. Beyond that, the compiler now does most of the verification: a misspelled or deleted resource name fails the build instead of failing at runtime.